The example Swing program that ships for AjaxSwing has no way to exercise file choosers. Its File menu offers only About and Exit, so the work to let a browser user open a file from their own computer, and receive a file the program saves, has nothing to run against. I want the demo to have Open and Save entries that use an ordinary JFileChooser. Open should read the chosen file and show its first line in the label. Save should write the label's text, suggesting greeting.txt. An end-to-end test could then check both directions.

Today the demo's File menu builds two items, about and exit, and adds them in that order. Nothing in the program touches the file system. So the new chooser handling on the server has no program to run against: the processor that lays a file input over an open dialog and turns a save into a download, and the servlet that writes uploaded parts into the session's temporary directory. The demo has to be a plain Swing program that knows nothing of AjaxSwing. If it needed special calls to work in the browser, it would not prove that unchanged desktop code works.

So I write both handlers the way any Swing developer would. Each creates a new JFileChooser and checks for APPROVE_OPTION. Open wraps the selected file in a BufferedReader and puts "First line: " plus readLine() into the label. Save presets the selected file to greeting.txt, writes label.getText() with a FileWriter, and reports "Saved" plus the name. An IOException reports "Cannot read" or "Cannot write" with the file name, so a failure shows on the page instead of escaping the handler. An empty file gives readLine() null, and the label then shows "First line: null". That is acceptable for a demo. I add open and save to the menu ahead of about and exit, and import the java.io classes and JFileChooser.

A test should pin down the following. Choosing Open... renders a file input. Posting a multipart upload of "hello\nworld" then renders a label reading "First line: hello". Choosing Save... emits a download of greeting.txt. The downloaded body equals the label's starting text, "Type your name and press Greet", so I need to confirm that is still the label's initial value. A request for a file that was not saved, such as notes.txt, should get a 403.